The server-side mod class spells out fully qualified type names in its method bodies. Examples are java.util.Locale, java.util.Iterator, net.minecraft.world.level.ClipContext together with its Block and Fluid enums, net.minecraft.world.level.Level, and net.minecraft.world.level.levelgen.Heightmap. Several of these types are already imported or could simply be imported. The inline package paths make the raycast and cache code harder to read, and they stand out against the rest of the file. I want these usages to read with short names like the rest of the class. Behaviour must not change.

Right now the class mixes two styles. Most types come in through imports, but several spots name types by their full package path. toStructureId and the cache-clearing code call toLowerCase(java.util.Locale.ROOT). The two level.clip calls, the sampled visibility check and hasDirectLookAtStructure, build a new net.minecraft.world.level.ClipContext and pass ClipContext.Block.OUTLINE and ClipContext.Fluid.NONE by their full paths. pruneChunkStructureCache declares a java.util.Iterator over the dimension map. getSurfaceYForDetection compares against net.minecraft.world.level.Level.OVERWORLD and queries net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING_NO_LEAVES. Level is already imported, so that last spot is pure noise. The ClipContext calls are the worst case: the qualifier repeats three times per call and hides which arguments actually differ.

My fix is to add imports for Iterator, Locale, ClipContext and Heightmap, then switch every one of these sites to the simple name. I could have moved the raycast construction into a helper, since the two clip calls look nearly the same. I'm not doing that. It would be a real refactor, the sampling loop and the direct look-at trace have different endpoints, and the goal here is readability with identical behaviour. Nested types such as ClipContext.Block and Heightmap.Types just need the outer import, so I don't import the nested enums themselves.

The main risk is a name clash. If any of the new simple names is already imported from another package, or declared as a nested class here, the import would either fail to compile or quietly resolve to the wrong type. That mostly matters for Iterator and Locale. From the import block, only java.util types sit near them and nothing else is named Iterator or Locale, but I still need to check the rest of the file for any nested type with those names. Level is already imported as net.minecraft.world.level.Level, so it is the same type and needs no new import. Import order should stay alphabetical with the existing ones: Iterator between HashSet and LinkedHashMap, Locale between List and Map, ClipContext after ChunkPos, and Heightmap before the levelgen.structure imports.

Nothing about what runs changes. The cache key is still lowercased with Locale.ROOT. The comment above it notes that the lookup caches use ns + ":" + path as given, so an id with upper-case letters would not be cleared. That mismatch stays exactly as it is, and this change doesn't touch it. The clip contexts still use OUTLINE blocks and no fluids, and the surface height lookup still applies only in the overworld and uses the same heightmap type.

Other files in the project have the same habit. The mod menu screen uses fully qualified GuiEventListener, Optional, Resource and Collections, and the NeoForge entry point calls com.example.firststeps.FirstStepsServerMod.getInstance() by full path. It makes sense to clean those up in the same pass so the style is consistent. Each needs the matching imports, and I have to confirm the entry point either sits in the same package as FirstStepsServerMod or imports it.

There is no new behaviour to test. The real check is that the project compiles and the existing tests, if any, still pass. A quick in-game smoke check would also help: structure visibility detection should still fire when looking at a structure, and the chunk cache pruning should still run. That confirms the raycasts and the iterator removal behave as before.